The discussion screen still sends new messages and loads a topic's message history over plain HTTP. Both requests should go over HTTPS, like the other service calls across the app, so that discussion traffic is consistent with the rest.

Two calls to the discussion service in DiscussionDetailActivity go through Utility.httpRequest with a hard-coded "http://" URL. One posts a message with message_text, message_by and discussion_topic_id. The other runs the GET_DISCUSSED_MSGS action for the topic and shows a "Loading messages" dialog. Nothing rewrites the scheme on the way out, so both leave as cleartext. The fix is to change the scheme in both literals to "https://" and leave the host, path, parameters and listeners as they are. Pulling the base URL into a shared constant is tempting, but the other activities making the same switch also hold their URLs inline. For now I'll keep this to the scheme.

The server probably answers on HTTPS already, since other screens are moving over in the same pass. I should still check that nothing in the app's network configuration or in Utility.httpRequest depends on cleartext. The discussions test should confirm that after a message is posted, the discussion service was actually called over HTTPS.